The authorization database opens through a delegate that is not its own, so its schema setup and change tracking are probably wrong. The auth code also refers to token fields and an entity name the entity does not declare. Auth tokens need to store, read back and notify observers correctly.

Right now `AuthorizationDatabase_Impl.createOpenDelegate()` returns a `CacheOpenHelper`. By its name, that delegate probably belongs to a different database, so the schema it creates or checks may not be the one behind the `DatabaseAuthorizationToken` table that `clearAllTables` clears. I want an open delegate dedicated to the authorization schema. That delegate also has to start the invalidation tracker on each connection it opens. `internalInitInvalidationTracker` is probably not reachable from outside the database class, so I'll add a small internal `initInvalidationTracker(connection)` that forwards to it. Reusing the cache helper would hide the mismatch, not fix it.

There is a second problem. The entity declares `isAuthenticated`, but the insert and update adapters, `AuthorizationStore` and `AuthSessionLambda` all read `authenticated`. They need to use `isAuthenticated`. The DAOs and adapters call the entity `DatabaseAuthToken`, so a typealias avoids renaming across them. Tests should open a fresh auth database, then upsert and read back a token with `isAuthenticated` set both ways, and check that observers of the table are notified after a write.